Double-tapping a tile in the student video strip can crash the app, or promote the wrong student, if the user list changes between the first tap and the delayed double-tap check. The double tap should act on the student actually tapped, and do nothing if that student is gone.

Right now the click handler records `position`. When the delayed Runnable later sees `clickCount == 0`, it resolves the user with `userIds.get(position)` and force-unwraps the result of `userMap.get(...)`. During that delay `userIds` can change, for example when a user is added or removed. The index can then point at a different user, or past the end of the list, which throws. The map lookup can also return null, and the `!!` crashes on it.

I'll read the id at tap time with `userIds.getOrNull(position)`. That pins the identity of the tile the teacher touched, not its slot, and it also handles a position that is already out of range. Inside the Runnable I'll look up `userMap` with that id and return quietly on null, because a user who left should simply be ignored. The `mUserId!!` and `canvasListener!!` unwraps stay as they are. A test should remove or reorder users between the two taps and check that there is no crash and no wrong user is promoted.